The payment result bean is still called PaymentResult2, a leftover name that suggests a second, competing version exists and makes call sites harder to read. Rename it to the plain PaymentResult everywhere it is used, including the Alipay payment code, so the payment layer has one clearly named result type.

The Alipay payment imports PaymentResult2 from app.payment.bean. Its order creation returns PaymentResult2<PAY_TYPES.ALIPAY>, and it deserializes the success body as Response.Success<PaymentResult2<PAY_TYPES.ALIPAY>>. When that parse throws JsonConvertException, it reparses the body as a failure. The class itself is an open serializable type holding a generic content field. Its @SerialName string is what the wire format depends on, and that name stays as it is, so renaming the Kotlin class should not change how JSON is decoded. The "2" suffix adds nothing, because no other PaymentResult class is used alongside it.

This is a pure rename with no change in behavior. Because the class is public and generic, every reference has to move together or the build breaks. That covers the Payment interface's order creation signature and the payInternal block, OrderResult's supertype, the Stripe and Braintree payments, and the TestHost helpers. I keep the type arguments exactly as they are. Any usage I may have missed should show up as a compile error. A test only needs to confirm that an existing success response still deserializes into the renamed type, with content populated.